The song list screens use misleading names. In the recent-songs fragment, the helper that checks whether a song is a favourite is called isSongFlagged and takes a parameter called path, yet it is passed a song id. The click handler's second argument is called categoryName in one place and fav in another. The background task's result is called file_url. The tab fragment and the song detail screen have the same confusion. I want names that say what each value really is, used the same way on every screen, with no change in behaviour.

In this fragment, the SongHelper callback is a lambda whose second argument is named fav, and it forwards that argument to playSong, which calls it categoryName. Nothing in these lines treats it as a favourite flag or a category. The favourite check is isSongFlagged(String path), but the list builder calls it with song.getId(), and the body just asks songDb.isFavourite about that value. The AsyncTask's onPostExecute takes a String called file_url, although it downloads no file. It only adds songs to the adapter and updates the empty view. These names probably survive from copied code, and they mislead anyone reading the click path or the favourite marking.

I am only renaming, not restructuring. The callback argument becomes type in both the lambda and playSong. The helper becomes isFavourite(String id), which matches the PlaylistManager method it wraps. The task result becomes result. The if/else returning true or false could be simplified, but that is a separate cleanup, so I leave it alone. Every caller sits in the same file, so the only extra edit here is the one call site in the song-building loop. SongByTabFragment and SongDetailActivity need the same renames, so all three screens agree. In SongDetailActivity that means toBooleanFlag, the url parameter, and the resized list.

Nothing changes at runtime, so there are no new edge cases. Tests should confirm what already holds. The favourite flag on each built Song should follow songDb.isFavourite for that song's id. Tapping an item should still play the tapped index and set AppConfig.playFromList. A finished load should still fill the adapter and refresh the empty view when context is not null.